The item picker dialog filters product pricing records by an "active" field. Product availability is now expressed through a disabled indicator instead, so the picker may list the wrong items or none. Only products not marked disabled should be offered for selection.

In onCreateDialog I get a Realm from RealmProvider and build a RealmQuery on ProductPricing filtered with equalTo("activeFlag", true). Then, when the vendor check argument is set, the vendor is not fixed, and vendorCode is non-empty, the query is narrowed by vendorCode. The fix is to base the filter on "disabledFlag" equal to false. I'm not negating by checking disabledFlag for true, because an equality against false keeps the query a single positive condition and reads naturally next to the vendor filter, which stays as it is. A null disabledFlag would not match equalTo false, so I still need to check whether the field is a primitive boolean in the ProductPricing model.

I also need to check whether the model still carries activeFlag and whether other queries in the project filter on it, since they would probably need the same update. A test should seed pricing records with disabledFlag true and false, with and without a matching vendorCode. It should confirm that the picker lists only non-disabled items and that the vendor narrowing still applies on top.